The Settings screen's onCreate wraps every findViewById call in an explicit cast. Current Android SDKs make findViewById generic, so these casts are redundant noise that the IDE flags. Remove them so the view lookups read cleanly, while every view binding stays exactly as it is.

In Settings.onCreate I look up red, yellow, blue and black as ImageView, and relativeLayout as RelativeLayout, each with a cast around findViewById. Since findViewById became generic in the support and AndroidX APIs, the return type is inferred from the field's declared type. That makes these casts redundant, and lint warns about them. Dropping them changes nothing at runtime. A view of the wrong type would still fail at the assignment, just as the explicit cast fails today. The theme logic below, which stores the drawable id under "theme", stays untouched.

I could suppress the lint warning, but that hides the clutter instead of removing it. The same cleanup is worth doing in Score and Type, and MainActivity's fully qualified android.widget.Toast can use the plain name if it is imported. No new test is needed. It is enough that the project compiles and that the Settings color pickers still bind and respond.